The upload-handling extensions on GestionMenuActivity call English-named helpers (updatePdfButton, showUploadSuccessDialog, showUploadErrorDialog). The rest of the Spanish-named code calls them by other names, so they no longer line up. Make the upload result and error flows call the helpers consistently so the menu-PDF screen builds and behaves as before.

Today procesarResultadoSubida, after a successful upload, sets menuPDFUrl to result.fileUrl, refreshes the PDF button through updatePdfButton and opens showUploadSuccessDialog. On failure it shows a toast and calls showUploadErrorDialog. limpiarMenuPdf, procesarErrorSubida and procesarMenuPdfExistente use the same English names. The helper names are probably being unified under the Spanish forms actualizarBotonPDF, mostrarDialogoExito and mostrarDialogoError, matching the surrounding procesar*/limpiar* naming. Keeping the old names as aliases would leave two vocabularies, so I would rather update every call site.

The order has to stay the same. The URL is assigned before the button refresh, as the comment requires, so the button shows the new PDF. The non-null assertion on fileUrl is left as it is. I still need to check that the renamed helpers exist with matching signatures and are visible to these extensions, for example internal rather than private. I also need to search for any remaining callers of the old names. A test should pin down that a success result updates menuPDFUrl before the button refresh, and that the success path and the failure path each open the right dialog.